This activity is supposed to open the detail view for one sensor, chosen by an integer passed in the launching intent. Instead it creates a boost presenter and attaches that to the content area, so users who open a sensor land on the wrong page. The activity should host the sensor detail fragment. That fragment should get the same arguments the intent carried, so it shows the requested sensor. Nothing else about how the screen is launched should change.

Right now onCreate decodes the extra key names, reads an int extra from the intent and creates a BoostPresenter. It copies the values into a Bundle under the same decoded keys, then adds the result to android.R.id.content in a FragmentTransaction and commits it. The tag is the class name from WidgetUtils.nameOf plus a value taken from the instance. The page is the wrong one because the class being created is wrong. The bundle handling, the container and the commit all look fine, so the fix is to create and tag SensorDetailFragment from the unnamed package in place of BoostPresenter.

I considered fixing this further out, for example by changing which activity the callers launch. But this activity already passes the right extras and uses the content root with no layout file, so swapping the hosted class is the smallest fix. I'll keep the local variable name boostPresenter to keep the edit small, even though the name no longer fits.

Two things need checking. The tag is built from the class name, so it changes. Any findFragmentByTag lookup, or any code that matches the old tag, probably needs a look so it doesn't miss the new fragment. The argument keys are decoded to the same strings as the intent extras, and SensorDetailFragment has to read those exact keys, which I still need to confirm in the fragment. A test should launch the activity with the int extra. It should then assert that a SensorDetailFragment sits in android.R.id.content, that its arguments hold the same int, and that its tag starts with that class's name.